Opening the script review page crashes when the script's source video is a network URL whose size is empty. Callers pass "" when the size is unknown. The video should still load, shown the same way a landscape video would be, so reviewers can see the script.

In MyPLVideoView, any URL starting with "http" has videoBean.getSize() split on "x". The result goes into Integer.parseInt for dimension[0] and dimension[1], which decides whether a portrait video gets cropped to fill. The comment there assumes network sources always carry "WxH". When the size is "", split returns a single empty element, so once the scale-type and controls checks pass, parseInt throws on dimension[0] before dimension[1] is ever indexed. The review flow for a pending script probably reaches this path with no size set.

The smallest fix is to use "0" for both parts when the size is empty, checked with EmptyUtils.isNotEmpty. Then the width-less-than-height test is false and the video goes down the non-portrait path, which is what "no known size means landscape" requires. I leave malformed non-empty sizes alone, since that contract still holds for callers that do set a size. A test should open the review page for a network source without a size and check that the page loads, that the source fragment reports the right video path, and that the later tabs render.